The account manager code is hard to read. A field called `dbHelper` holds a `UserDao`, and the DAO's own `dbHelper` field holds an `AppContext`, so calls read as `userdao.dbHelper`. A static initializer draws a random number and throws it away. There are also redundant local aliases and needlessly convoluted expressions. I want names that say what each thing holds, consistent across the DAO classes that share this pattern, and the dead code gone. Account loading, saving, updating and registration must behave exactly as they do now, because this is a readability cleanup only.

Right now `AccountManager` stores its `UserDao` in a field named `dbHelper`. `UserDao` has a public field, also named `dbHelper`, that holds the `AppContext`. So every place that opens a database session in `loadAccounts` and `saveAccount` reads `userdao.dbHelper`, which looks like a helper inside a helper. On top of that, `loadAccounts` copies `accountStore` and `dbHelper` into locals `session` and `userdao` for no reason, and `saveAccount` makes another `userdao` alias. The class also has a static block that calls `new Random().nextInt(4940)` and discards the result. Its own comment says it changes no state, so the block and the `java.util.Random` import can go.

The real cause of the confusion is the naming in `UserDao`. The other DAOs follow the same pattern: `HistoryDao` has `dbHelper`, and `FavoriteDao` carries both `dbHelper` and `context` pointing at the same object. I could rename only the `AccountManager` field and leave the DAOs alone, but then call sites would still say `userDao.dbHelper`, and the mismatch between the DAOs would remain. So I rename the DAO field to `context` in `UserDao` and `HistoryDao`, including their constructor parameters. In `FavoriteDao` I drop the duplicate field. Every `session.open(...)` inside the DAOs then uses `context`. In `AccountManager` the field becomes `userDao`, and callers use `userDao.context`. `updateAccount` now calls `userDao.updateUser`. `CallHistoryProvider.load` also reads `dbCallLog.dbHelper`, so it has to move to `source.context`. I take the chance to give its locals meaningful names too. Because the fields are public, I still need to search the rest of the project for any other reader of `.dbHelper` on these DAOs, or the build breaks.

Smaller simplifications in `AccountManager` stay behavior-neutral. In `saveAccount`, `statnum` is computed as `(a.enableStun==1 ? 1 : 0)==1 ? 1 : 0`, which is the same as `a.enableStun == 1 ? 1 : 0`, so I put that expression inline. The `int id=(int) keyid; a.id=id;` pair collapses into a single assignment. In `register`, the local `result` only gets returned, so the method can return `doRegister(...)` directly. It stays `synchronized`.

In the cursor loop of `loadAccounts` there is an assignment `a.isDefault = defaultFlag > 0 ? 1 : 0;` near the end. I believe the loop already derives `isDefault` from `defaultFlag` earlier, so this line is a repeat. Before removing it I confirm that the earlier assignment exists and uses the same condition. If it doesn't, dropping this line would change which account is treated as default, and that is exactly what must not happen.

Edge cases to keep in mind: the empty-table path still drops and recreates `users`, and it still stores an empty list via `accountStore.accountList.setAll(list)`, which runs in both branches. The existence check still opens and closes its own session before the table is read or rebuilt. The password is still written as an empty string when it is not remembered, because `pwd` is NOT NULL. None of these paths change apart from which name reaches `DatabaseSession.open`.

For testing, I want a load against an existing `users` table to produce the same accounts in newest-first order, with the same `isDefault` values as before. A load with no table should yield an empty list and a freshly created table. `saveAccount` should insert `enablestun` as 1 only when `enableStun` is 1, and set `a.id` to the inserted row id. `updateAccount` should still persist through `updateUser`. A compile of the whole project verifies that no stray `dbHelper` references remain on the DAOs.